In IconAdapter's getView, the row image is set by calling intValue() on the boxed Integer drawable id. This is needless boilerplate compared with plain auto-unboxing. Tidy the call so it reads idiomatically and keep the comment about failure modes accurate, with no change in behaviour.

getView casts getItem(position) to Integer, inflates R.layout.item_5 fresh each time without reusing convertView, and creates a ViewHolder. It then passes icon.intValue() to setImageResource. setImageResource takes an int, so passing icon directly lets the compiler unbox it. The result is the same call, minus the explicit method. Behaviour stays identical: a non-Integer item still fails the cast, and a null item still throws a NullPointerException. The exception now comes from implicit unboxing instead of an explicit intValue call, so the comment above the cast should say "unboxing" and no longer name intValue.

I am deliberately not touching convertView reuse or the ViewHolder pattern here. That would change inflation behaviour, and this edit is cosmetic. A test would pin that an Integer item sets the matching resource and that a null item still throws.